The game screen's view effects do not line up with the board view or the view model they drive. They talk to a board binding and call methods that neither the board view nor the view model provides, while the activity already uses the real board binding. As a result, playing a move, undoing, starting a new game, invalidating the board and refreshing the board style are not wired to the real board. The effects should drive the actual board view and view model so that these actions animate and update game state correctly again.

Today every effect goes through `view.viewBinding.board` and calls `animateMove`, `animateUndo`, `attach`, `applyStyle` and `refreshBoard`. The move and undo callbacks also call `submitMove` and `undoMoves` on the view model. The activity, though, wires touch and piece-click listeners on `viewBinding.velrezaBoard`, so that is the binding field to use. On `VelrezaBoardImageView`, `animateMove(Move, GameSession)` is a private helper, so the effect cannot call it. The board's public surface that I can confirm includes `setGame(GameSession)`, `applyTheme` and the selection-animation setup. The effects have to target the board's real public entry points: `startMove`, `playUndoAnimation`, `loadSelectionAnimation`, `setBoardStyle` and `refreshPiecesStyle`. On the view model side they call `onMoveMade` and `onUndoUpdated`. I still need to check each signature against the board class and `GameViewModel`.

I could rename the board's methods to match what the effects expect. I'd rather not. The activity and view model already use the other names, and `animateMove` on the board is an internal step, not the public entry point. Pointing the effects at the existing API keeps the change in one place.

The ordering has to stay the same. A move reaches the view model only from the animation's completion callback, and only when its status is `CORRECT`. Undo calls into the view model only after the undo animation ends, and the move list only drives the animation. When a game is set, the selection animation is loaded and the style applied before `setGame`, and `requestLayout` comes last. The style update still rereads the board choice from `Preferences` each time, so a changed setting takes effect, and then it refreshes the pieces.

For tests, the touch test now drives a real `VelrezaBoardImageView` through `touchListener` and checks three things. Touching the waiting side's pieces and moving performs nothing. A full drag performs exactly the expected move. After `makeMove`, the other side is on turn. I'd also like a check that `onMoveMade` fires only from the completion callback of `startMove`. That would catch a regression where game state changes before the board finishes drawing.